The ad click handling in TogetherNative, and in the banner and splash classes beside it, is written against the project's own wrapper types: HttpRequest, HttpResponse, HttpCall and HttpCallback. The rest of the networking is moving to OkHttp types, and ApiResponse is being changed to take OkHttp's Response. These call sites need to follow. The native ad click callback and the interaction-type-4 click request should work with OkHttp's Request, Response, Call and Callback. Their behaviour should stay the same: a GET with the custom User-Agent whose response body is parsed as JSON.

Today TogetherNative keeps a public field clickCallback typed as HttpCallback. In onADLoaded-style handling, when the ad slot has data, it fills that field with a callback that only logs on failure. When getInteractionType() is 4, it builds an HttpRequest through HttpRequest.HttpRequestBuilder. The request is a GET to clickAdUrl, with User-Agent removed and set to userAgent. It is enqueued on new HttpClient(), and the callback reads response.body().string() and tries to parse it as JSON. The wrapper types mirror OkHttp almost one for one, and ApiResponse now expects okhttp3.Response, so keeping the wrappers here would leave two parallel type families.

I am swapping the four wrapper imports for okhttp3 Request, Response, Call and Callback. I am changing the field type, the anonymous callback signatures, and the builder to Request.Builder. The builder chain of url, get, removeHeader, addHeader and build already matches OkHttp's API, so the body code can stay as it is. HttpClient stays. Its newCall probably has to accept an OkHttp Request and return an OkHttp Call, which means checking or adapting HttpClient alongside this. Anything else that reads clickCallback also needs a look, because the field's public type changes.

TogetherBanner and TogetherSplash get the same treatment, so all three classes stay on one type family. The banner one used the fully qualified unnamed.HttpCallback and a differently named builder. A test should check the click request: it goes to the click URL with exactly one User-Agent header, the configured value. The JSON path in onResponse should still run when the body is non-empty and be skipped when it is empty.